The channel details screen does not show the channel's programme schedule. Whatever arrives from the EPG flow is written into the current/next events field instead of the per-day event lists. The schedule grouped by day should appear on the channel details item, so the EPG tab renders correctly.

ObserveEpgMap collects an untyped upstream flow and emits a copy of the fixed ChannelDetailsItem for each value. Today it casts each value to List<Nothing> and stores it in currentAndNextEvents. The surrounding code in ObserveChannelDetailsStateInvoke4 now takes pairs of details and List<EventsByDay>?, and it builds the state with eventsByDayList. So the mapping probably writes to the wrong field with a type that says nothing. I want the value cast to List<EventsByDay> and stored in eventsByDayList, which needs an import of EventsByDay.

The cast is still unchecked, as the KDoc says. A non-list value fails with a ClassCastException, but elements of the wrong type inside a list would go through unnoticed until someone reads them. I keep the current shape rather than adding a typed upstream, because the caller's flow type still needs checking. A test should emit a list of EventsByDay and assert that eventsByDayList holds it and that the other fields of details are unchanged.